The DAO classes expose their Room database handle under the awkward name `__db`, which clashes with the plain naming used elsewhere. Some callers already read `dao.database`. The handle needs one readable name everywhere, so every reader and writer compiles and agrees.

In ConnectionWriteTask both switch branches fetch the database from `bookmarkedConnectionDao.__db`. The insert branch and the delete branch each use that handle to begin and end a transaction. BookmarkedConnectionDao, the reminder DAO, the notification alarm DAO and PenaltyDaoImpl all declare the field as `__db`. At least DeleteByUidCallable already reads `dao.database`, so the two names are out of step. I am renaming the field to `database` rather than adding a getter or keeping both names. The field is already public final, and a second alias would leave the same split in place.

This file only needs its two reads switched to `database`. The transaction handling stays as it is. The DAOs and BookmarkedConnectionQuery change in the same pass. I still need to search the rest of the project for any leftover `__db` references. A test should insert and delete a bookmarked connection through this task and confirm both complete their transactions.